The order transfer repository still points at the old lesson API wrapper. Other modules have already been moved to clearer, purpose-named API classes, and this one should follow so it stays consistent with the payment, address and cart code. How transfers behave should not change.

Right now TransferRepositoryImpl builds its API object lazily from the AuthProvider it is given, using LessonApiImpl from the order api package. The payment, address and cart code now use purpose-named classes that take the same provider: PayApi, AddressApi and PaymentOrderApi. This repository is one of the last places still on an old *Impl name. The order-side replacement is OrderTransferApi in the same package. I only need to switch the import, the declared type of apiImpl, and the constructor call. I leave the lazy init and the apiManager argument alone, so construction timing stays the same.

I'm keeping the field name apiImpl so the method bodies that call it don't need edits. That still depends on OrderTransferApi offering the same calls and signatures LessonApiImpl did. I need to check that against every place the file uses apiImpl, and look for other callers of LessonApiImpl elsewhere. A test should confirm that the transfer list requests and their error paths, including TutorApiException handling and logging, behave exactly as they did before.